The spotted-products list fetches the same page more than once when the scroll handler fires repeatedly before a response arrives. This causes duplicate network calls and probably duplicate items in the list. Each cursor should be requested only once, and a failed request should be retryable.

Today `loadMoreSpotted` calls `postVM?.getUserPostProduct(productIdFDBR, 8, nextId)` every time it is invoked. If the list's load-more trigger fires several times while `nextId` has not yet been updated from the next response, the same cursor is sent again and again. I'll remember the cursor I last asked for in a new field, `requestedNextId`. I'll return early when `nextId` equals it. This fits better than a plain "loading" boolean, because the guard stays tied to the cursor: once a success moves `nextId` forward, the next call goes through without any extra reset.

The failure path matters. In the observer's `else` branch, which currently does nothing, I'll clear `requestedNextId` so the same cursor can be asked for again. One edge case needs a look: both fields start as null, so the very first call with a null `nextId` would be skipped. That is probably fine if the initial load goes through another path, but I need to check how the first page is fetched. A test should cover three things: repeated calls with an unchanged cursor trigger one request, an error allows a retry, and a new cursor after success is requested.